When a customer on the checkout's delivery-address form taps Change, the map opens. Confirming a pin there should bring them back to the form with the Street field filled from that point's geocoded address. At present the confirmed point does not fill the form, so the customer has to type an address the map already knows. The round trip should carry the confirmed location back into the form, and a test should cover it.

Today `DeliveryAddressScreen` receives a `latLng` from `AddressMapLambda`, which casts the saved `arg_map_lat_lng` with `as LatLng?`. Nothing on the form side hands that point to the view model. The form also shares the key with the map's own route, which stores it as "lat,lng" text. So while the map is on top, the hard casts in `AddressMapLambda` and `MapBackStackLambda` can throw on a String where a LatLng is expected. I plan to make both casts safe with `as? LatLng` and leave the country's `as String?` cast as it is. The comments need updating to match.

In the screen, a `LaunchedEffect(latLng)` calls `viewModel.reverseGeocode(latLng)` when the point is non-null. After that it removes `arg_map_lat_lng` from the `NavBackStackEntry`'s savedStateHandle, so the point is applied once. I get the entry from `LocalViewModelStoreOwner`. I am not threading it through a parameter, because the screen already resolves its view model through that owner. If the owner is not a back-stack entry, the removal is just skipped. I still need to check that the view model's `reverseGeocode` puts both the point and the street into the form.

The test, named thePinConfirmedFromTheAddressFormFillsItsAddress, runs under the `DohaGeocoder` shadow. A customer with a cart goes Delivery → Checkout → "Change". It presses the enabled "Confirm Location" action, then waits for "Save Address" to come back with an editable field reading "Al Sadd Street, Doha, Qatar,".